The work order service façade tests check only that creating a work order in SF mode yields a service, a process instance and two extension attributes. Two behaviours go unchecked. Starting the flow of a created order should move its process instance out of its initial state. Changing the title attribute of an order should behave differently by mode: in SF mode only the stored attribute value changes and the order keeps its old title, while on the UOS flow the order itself is retitled. Without tests, a regression in either would pass silently.

The existing creation test builds a work order through WorkOrderSF, checks that the service id is 7320, that a process instance id is set, and that EomsOrderQryManager returns two extension rows for the order. It never calls startFlow, so nothing checks that starting the flow touches the process instance. I'll extend that test. First I read STATE from UOS_PROCESSINSTANCE for the created instance and expect "1". Then I call startFlow with the staff, order id, instance id and an empty performer array, and assert the state is no longer "1". I don't pin the exact state after starting, because which value the engine writes depends on the flow definition. "Not the initial state" is the fact I want to hold. I read the state with a plain SQL lookup through ProductDb.value because I don't trust a DTO query to expose it.

The title case gets its own test. I seed an OM_ORDER row and an EOMS_ORDER_EXTEND row for attribute 2, which the attribute helper in this test class probably treats as the title, using ids in a 5015xx range so they don't collide with other fixtures. Then I update the attribute through WorkOrderSF. The stored value name should change, but OM_ORDER.ORDER_TITLE must stay "Old title". This pins the SF-mode rule that the façade doesn't rewrite the order header.

Next I send the same DTO with a new value name through WorkOrderManagerImpl.updateWorkOrder and expect ORDER_TITLE to follow it. That proves the UOS path does retitle. Running both updates on one row in sequence makes the contrast explicit and keeps the fixture small. The seeding goes through the class's existing exec helper. Reading the title back by direct query checks the column itself, not whatever a manager method might cache or map.